When two callers request a banner for the same slot at about the same time, one cached ad can be handed out twice, or a different entry can be dropped from the pool. Each cached ad should go to exactly one caller, and other entries should stay untouched.

Right now the lookup walks `adPool` and, on a hit, records `cacheIndex = i`. It then hands the `BXTemplateAd` to the caller while the pool lock is held. The entry is only removed later, by `adPool.remove(cacheIndex)` inside the `if (cacheIndex != -1)` branch. That branch probably sits outside the locked region. In the gap between the two, another thread can find the same entry and deliver it again. It can also add or remove entries so the stored index no longer points at the ad that was taken. The later removal would then drop the wrong ad, or go out of range.

The simplest fix is to take the entry out at the moment of the hit, under the same lock that covers the lookup. The refill through `scheduleLoad` can stay where it is, since it only submits to the executor. I still need to confirm that the loop stops right after a hit, by break or return. Otherwise removing at `i` shifts the remaining indices mid-iteration. A test should run concurrent requests for one slot and check that each cached ad goes to at most one caller and that no other entry is lost.